The number formatter in this utility class is hard to read. `formatTwoDecimals` reaches for Kotlin runtime helpers where plain Java calls would do, and it returns through a throwaway local. Clean it up into idiomatic Java. It must return exactly the same strings: a dot separator whatever the device locale, two-decimal rounding, whole values without ".00", and one trailing zero dropped.

Right now `formatTwoDecimals` pulls in `StringCompanionObject.INSTANCE` and never uses it. It passes its argument to `String.format` through `Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1)`, compares strings with `Intrinsics.areEqual`, and stores the final substring in a local just to return it. None of that changes the result, it only makes the method harder to read. I plan to call `String.format(Locale.ROOT, "%.2f", value)` directly, since varargs autoboxing gives the same single-element array. I'll replace `Intrinsics.areEqual(formatted, "0")` with `formatted.equals("0")`; `formatted` is never null here because format always returns a string. I'll return the substring directly and drop the `Arrays`, `Intrinsics` and `StringCompanionObject` imports. `StringsKt.endsWith` and `MathKt` stay for now. Swapping them for `String.endsWith` would also be equivalent, but that is a wider edit than this cleanup needs. The same inline-return tidying is going into the helper classes next to this one, so this keeps the style consistent.

Behaviour has to stay identical, and a test should pin it down. The comments give the cases: 1.456 gives "1.46", 1.50 gives "1.5", 1.25 stays "1.25", 2.00 gives "2", and -0.00 gives "-0". It is also worth asserting that the result uses a dot while the default locale is set to one that uses a comma, so the `Locale.ROOT` choice can't regress. The `",00"` check is unreachable under `Locale.ROOT`, but it does no harm, so I'll leave it alone.